The big-number helper that fee and ABI code relies on is referenced through a cryptic name, P5.a_2. Its fields a, b and c and its methods d and c(String) give no hint of their meaning. Readers of the fee formula cannot tell what is being subtracted. We want readable names for the shared instance and for zero, one, powers and string parsing, with the arithmetic results left exactly as they are.

In the fee calculator the static block and the cell-counting method each read P5.a_2.a into a local called decimalFactory. That local is never used again. The read probably only forces the numeric classes to initialise, and another class says so in a comment. The fee formula subtracts P5.a_2.c before dividing by overheadFee. That is the "- 1" in base + ceil((bits * messageFee + cells * accountFee) / overheadFee): adding overheadFee, subtracting one, then dividing gives the ceiling. The opaque name hides this. I am moving every user onto app.math.decimal.DecimalFactory, with INSTANCE, ZERO, ONE, pow and parse. That covers the fee calculator, TypedData, Fees, TermsValidator, Amounts, AbiCodec, PaidStamp, WelraDexTradeFees and TradeAmountParser.

I keep the unused decimalFactory locals rather than dropping them, because they may be what drives initialisation order. Removing them could change when static fields such as baseFee get set. The l5.b_2 and B3.B_2 helpers stay as they are for now. A test should pin down fee values when the numerator divides evenly by overheadFee and when it does not, so that ONE still means one. It should also pin down bool encoding in AbiCodec and TypedData, and parseAmount on valid digit strings.